The upload callback for sponsor advertisements hides its progress bar with a bare integer 8, and so do many sibling Retrofit callbacks. Anyone reading the code has to remember what 8 means. Use the named visibility constant everywhere so the intent is clear and consistent.

In SponsorAdvUploadCallback, the progress bar gets hidden in three places: in onFailure after the stack trace is printed, at the end of the successful path after UserSponsorListActivity is started, and in the else branch. Each one calls setVisibility(8). The value is View.GONE, so behaviour is fine, but the literal hides that. Some sibling callbacks, such as JobListingCallback, even carry a comment explaining that 8 is View.GONE. That is a sign the number alone is not readable.

The fix is to import android.view.View and use View.GONE. That keeps the exact same integer value, so there is no behaviour change. A shared helper would be overkill for a one-token call. The same substitution should go into the other callbacks that hide progressBar this way, so the style matches, and any leftover literal-8 calls still need a look. No new test is needed beyond checking that the project compiles and the progress bar still disappears on both success and failure.